DrawableUtils relies on an internal SmartRefreshLayout helper with an unclear name for dp-to-px conversion. That helper is not part of the library's public utilities and breaks when the library is upgraded. Selector drawables with a dp radius should build against the current SmartRefresh package and keep their rounded-end sizing.

Right now createSelectorRadius converts dpRadius to pixels by calling b_2.a from com.scwang.smartrefresh.layout.internal. It then uses that value as the height of both the normal and pressed round rects, with radius / 2 as the corner. The old package path and that oddly named internal class tie us to one specific build of SmartRefresh. The library now offers the same conversion as SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, so I'll switch the import and the call. The other places that use b_2.a are moving the same way.

I could write a local dp2px against BaseApplication's display metrics instead. But the rest of the codebase is settling on SmartUtil, and keeping one converter avoids small rounding differences between them. The integer halving stays as it is: per the comment, 40 gives a corner of 20, and 41 also gives 20. A test should check that a given dpRadius produces the same pixel height and half-height corner as before.